The `sendTrigger` method in GamepadHandler has parameters named `type` and `isOpen`, which hide what they mean. A caller has to read the body to learn that true means the left trigger and pressed means 255. The parameters and the doc comment should say this plainly. Behaviour must not change.

Today `sendTrigger(int id, boolean type, boolean isOpen)` treats `type == true` as the left trigger and `isOpen == true` as a press. It stores 255 or 0 into `lastLeftTrigger` or `lastRightTrigger`, then calls `setTriggers` with both stored values, so the other trigger resends its last value. Neither name says what it means. "isOpen" even suggests the opposite of a press. I'll rename them to `isLeft` and `isDown`, which matches the `isDown` that `handleButton` already takes just above. I'll also update the Javadoc sentence that refers to `type`.

This is purely a rename. The branching, the 255/0 mapping and the `setTriggers` calls stay exactly as they are. Callers pass arguments by position, so they don't need edits, though it's worth checking that each caller really passes left-ness first and press state second. This matches the other descriptive renames going on across InputManager, KeyboardDevice and HidManager. A test only needs to confirm that the left press/release still gives 255/0 on the left trigger and leaves the right one as it was.